The page bitmap cache in the page viewer is built on a cache class and methods with unclear, single-letter names (`f`, `a`, `b`). The code is hard to read and hard to check. It is also not clear that the size and removal hooks are actually the ones the cache calls. The cache should behave as a proper least-recently-used cache of page drawables. It should stay within its byte budget of one eighth of the memory class. When a `RecyclingBitmapDrawable` leaves the cache, it should be marked as no longer cached.

Today `PageBitmapCache` creates an anonymous subclass of `f<String, BitmapDrawable>` sized to `1024 * 1024 * memClass / 8`. It overrides `b(String, BitmapDrawable)` to report an entry's size in bytes and `a(boolean, String, old, new)` to call `setCached(false)` on an outgoing `RecyclingBitmapDrawable`. `getCached` reads with `cache.b(key)`, and the store path writes with `cache.a(key, value)`. I can't tell from these names which calls are lookups, which are inserts and which are hooks. If the overrides don't match the methods the base class really calls, two things go wrong. Sizes fall back to the default of one per entry, so a budget of millions of "entries" never evicts anything. The removal hook also never runs, so page bitmaps are never released.

I'll base the cache on the support library's `LruCache` and use its named contract. `sizeOf` returns bytes to match the budget, `entryRemoved` handles departures, and `get` and `put` do the reads and writes. Writing my own map with manual eviction would duplicate what `LruCache` already does, including its thread safety. I still need to confirm that the support library is a build dependency.

On edge cases, `entryRemoved` also fires with `evicted` false when `put` replaces an existing key. `setCached(false)` recycles the old bitmap, so the replace path needs a look in case a key is ever re-put while its old drawable is still on screen. A test should start from a fresh singleton, as `AppTest` does by clearing `instance`. It should check that a stored drawable comes back from a lookup. It should also check that pushing past the byte budget evicts the oldest `RecyclingBitmapDrawable` and leaves its bitmap recycled.